The onboarding slide fragment calls library objects through short, meaningless method names on the app bar, the support action bar and the snackbar. These are hard to read and likely fail against the real library API. The app bar should collapse, the Up button should be hidden, and the snackbar should show and dismiss at the correct onboarding steps, using the library's public methods.

The onboarding fragment hides the main activity's header and footer. It then calls appBar.t(false, false) and getSupportActionBar().r(false), each inside try/catch. In the step handler it calls snackbar.q() for steps 1 and 2 and snackbar.Q() for step 0. These names are unclear, and they probably don't match the public AppBarLayout, ActionBar and Snackbar APIs. If so, the fragment won't compile, or the wrong behaviour is silently swallowed by the catch blocks. From the arguments and the context, the intent is plain: collapse the app bar without animation, turn off the home-as-up indicator, dismiss the snackbar when moving past step 0, and show it at step 0.

I'm mapping each call to setExpanded(false, false), setDisplayHomeAsUpEnabled(false), dismiss() and show(). I'm leaving the try/catch structure and step logic as they are. A related update swaps a callback type for NavController in RecipeWebViewClient, so other call sites probably need the same kind of look. A test should check that at step 0 the snackbar is visible, that it is gone at steps 1 and 2, and that the app bar is collapsed with Up hidden.